The explanatory comments on the fast-click guard in the paster player's ACTION_UP handling, and the comments in the splash countdown code, have lines that run past the project's usual comment width. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped so every line fits, with wording and meaning kept as they are.

In the ACTION_UP branch, the comment above the MIN_CLICK_DELAY_TIME check explains that lastClickTime starts at 0, so the first UP always passes. It says a rejected UP returns early without sending MSG_PRE_PASTER_ACTION_UP, leaving isDown true and lastClickTime unchanged, and it gives the 5000/5800/6100 example. Its middle line is noticeably longer than the lines around it. The splash view's javadoc on count and its comment above timer.schedule have the same kind of overlong line. Nothing in the logic needs to change. Only the line breaks are at fault.

I will rewrap each comment so no line runs past the width of its neighbours. I will keep every word, including the identifier names and the numeric example, so the behaviour they describe stays accurate. Rewording is tempting but risks shifting what the comment claims, so I will not do it. Executable code stays untouched, and the other changed files probably get the same treatment. There is no behaviour to test, and a build that compiles is enough.